Rows read through the result-set data list are unreliable. String values with quotes or backslashes probably break the row's JSON, and SQL NULL integers probably come back as numbers instead of null. Running an update, or closing that list, crashes, and failed SQL is only printed and then fails later. Callers need valid JSON, true nulls, and a proper data error on bad SQL.

In AgmDataList_ResultSet the constructor calls stmt.execute and catches SQLException, prints the stack trace and carries on, so rs stays null. The same thing happens when execute answers an update count. Then getNextObject calls rs.next() and close calls rs.close(), and both throw a NullPointerException. I'll rethrow the SQLException as AgmDataException from the constructor, which changes its signature, so callers probably need a look. I'll also make getNextObject and close treat a null rs as an empty list. That is better than throwing on updates, because an update with no rows is a normal case. On the row side, getAsJson probably builds JSON by hand without escaping, and getInteger probably relies on getInt, which gives 0 for NULL. The row class still needs a look for both.

The test should select a value that has embedded quotes and a backslash, and check that it survives a real JsonParser round trip. It should check that a NULL int gives null by both name and index, and that an ordinary int still reads as 7. An update should give a null first object and close cleanly. A missing table should raise AgmDataException.